In SearchFriendsPresenter, the search method takes its argument as `name` and then stores it in a field called `keyword`. The argument is free search text, not necessarily a name. The mismatch makes the method harder to read. Its parameter should be named for what it is, with no change in behaviour.

Right now `search(String name)` cancels a running search when `getLoading()` is true and `disposable` is non-null. It then assigns `this.keyword = name`, sets loading, and passes `name` to `friendsClient.searchUsers`. The argument is the search keyword, yet the parameter calls it a name. Anyone reading has to map one onto the other. I'll rename the parameter to `keyword` so it matches the field and the client call. Because the parameter now shadows the field, the assignment must keep `this.` to avoid assigning the parameter to itself. The call to `searchUsers(keyword)` then correctly uses the parameter.

This is part of a small naming cleanup. In FansPresenter, `postId` becomes `friendId`. In ProfilePresenter, `setResult`'s `next` becomes `result`. Both are renames only. Nothing outside the method body should need updating, since callers pass arguments by position. Behaviour is unchanged. Any test would only confirm that a search still stores the keyword, sends it to `searchUsers`, and still disposes an in-flight request.